The app's event bus is a hand-rolled reflective dispatcher with cryptic entry points (i, j, l) and an unclear annotation, h_2. Callers like the customize-cup screen are hard to read. We want the standard Otto bus with readable post/register/unregister calls and @Subscribe handlers, behaving as before.

BusHelper keeps its own list of subscribers. j adds an object if it is not already there, and l removes it. i walks a snapshot of that list and reflectively invokes every public method annotated h_2 that takes one parameter the event is an instance of. None of this is Otto, and the names tell a reader nothing. In CustomizeFragment, after saving the new cups, the code calls BusHelper.i for OnHomeRefresh and OnHistoryRefresh so both screens reload. I'm making BusHelper extend com.squareup.otto.Bus, so post, register and unregister come from the library, and switching these two calls to post.

Otto differs in a few ways. It finds handlers through @Subscribe, so HomeFragment.init and the report fragments' handlers need that annotation. Registering the same object twice probably throws instead of being ignored. Otto's default thread enforcer probably expects posts on the main thread; these are posted from click handlers, which should be fine. Tests should post OnHistoryRefresh and check the report values, including after a detach and attach.